In `Util.generateRandomString`, the local variables have terse, cryptic names (`rStr`, `rc`), which makes the function harder to read and review than it should be. Give them descriptive names so the intent is obvious at a glance, without altering what the function returns.

Today `generateRandomString` builds its result in `rStr`. It picks each character into `rc` by indexing `sourceStr` with `SecureRandom.nextInt`. When `repeatChars` is false, it re-rolls while `array` already contains that character. It then stores the character in `array[i]` and appends it to `rStr`. The logic is fine. The abbreviations just force a reader to decode what each variable holds. I'll rename `rStr` to `randomString` and `rc` to `randomChar`. Both are method-local, so nothing outside the function refers to them.

I'm deliberately keeping this a pure rename. I'm tempted to swap the string concatenation for a StringBuilder, drop the trailing semicolon, or note that the non-repeating loop never ends if `len` exceeds the source alphabet. Each of those is a behavioural or style decision that deserves its own review. Existing tests, if any, should pass unchanged. A useful check is that the output length equals `len` and that, with repeatChars false, all characters are distinct.